Code that uses the core dialog helpers doesn't compile against them. Callers configure the dialog Builder with setter-style calls such as setTitle("…") or setYesButton { … } and expect each to return the Builder, as the other builder methods do. Some call showCoreDialog with the named arguments coreDialog and bundle. Others call the uncancelable dialog helper as a plain function that takes an activity or fragment, not as an extension. All of these call forms should work alongside the existing ones, with no change in what the dialogs show or how they behave.

Today the Builder exposes icon, title, description, yesButtonTitle, noButtonTitle and yesButton as public vars, next to fluent methods such as icon(...) and title(...) that return the Builder. Kotlin gives each var a JVM setter named setIcon, setTitle and so on. That setter returns void, and Kotlin code cannot call it by that name at all. So a call like setTitle("Title") inside an apply block fails to compile. I want setIcon, setTitle, setDescription, setYesButtonTitle, setNoButtonTitle and setYesButton as real member functions that pass to the matching fluent method. The catch is that each one has the same JVM signature as the property's generated setter. I'll move those setters to other JVM names (assignIcon, assignTitle and so on) with @set:JvmName. Kotlin property syntax stays the same, and nothing about the data class's fields changes.

For showCoreDialog, callers pass named arguments coreDialog and bundle, but the parameters are called dialog and dialogBundle. I'll rename the parameters and bind local vals dialog and dialogBundle at the top of the function. That keeps the body, including the defaulting of an empty no-button title written back into the bundle, exactly as it is. Rewriting every use inside the body would be riskier and gain nothing.

For the uncancelable dialog, the extensions Fragment.showUnCancelableCoreDialog and probably an AppCompatActivity one already exist. I'll add plain-function overloads taking the activity or fragment first, which just call the extension. On the JVM an extension compiles to a function with the receiver as its first parameter, so the fragment overload would clash with the extension's signature. Giving the new overloads the JvmName showUnCancelableCoreDialogFor avoids that. The two overloads can share that name because their parameter types differ. I'm keeping the @CoreDialogDSL marker on them so the builder blocks scope the same way.

A test should confirm that the setter-style calls chain inside apply and still reach build()'s rule. An uncancelable dialog built with only setTitle and isCancelable(false) and no yes action must throw SharedException.NotImplementInterfaceException. I still need to check that the existing fluent methods accept the nullable types the new setters forward, especially setYesButtonTitle(null) and setYesButton(null).